The integer and decimal axis formatters no longer compile. The shared AxisFormatter and HistogramUnit types now live in a different package, NumberUtils has moved as well, and the interface methods have been renamed. The dashboard histogram formatters need to build against the current shared charting and utility code again.

IntegerAxisFormatter imports AxisFormatter and HistogramUnit from the histogram package and NumberUtils from widget.base. It overrides format and unitText. The shared code those imports point to has been reorganised: the types are now under chart, NumberUtils is under app.util, and the interface now names its methods formatValue and formatUnit. Probably the old names are gone, so every implementer breaks. I could add an adapter or keep a deprecated alias, but that would keep the old package names alive for no gain. Repointing the imports and renaming the overrides is the cleanest fix.

The behaviour stays the same. The step-0 guard still stops division by zero, and the rounding still goes through NumberUtils.round2 and decimalTwoAndIntZeroString. The unit text still returns ordinateUnit. DecimalAxisFormatter needs the same import and rename treatment. Any caller that still uses format or unitText probably needs a look. A test should pin 1500 with step 1000 to 1.5, step 0 returning an unscaled value, and formatUnit echoing the unit string.